The record-reading code in NDTdataBase is full of clutter that produces a stream of compiler and IDE warnings. There are locals that are never read, arrays that are allocated and then immediately replaced, converter results stored in variables that shadow the `pos` parameter, and byte casts in the line-end checks that make the comparisons hard to follow. I want the search, save and delete paths cleaned up so the warnings go away and the byte handling reads plainly. Behaviour must not change: line splitting, end-of-file handling, 0xFF data bytes and the .tdb zero fill should all work exactly as they do now.

The five record loops, in search, save and delete, share the same reader. It starts `bBack` at `this.cr`, skips any `cr`/`nl` bytes left over from the previous line (and, in the .tdb passes, `0` fill bytes too), then collects bytes until it reaches 13, 10 or -1. `fri.read()` returns an int in the range 0 to 255, or -1 at end of file. Even so, each test casts something to byte first: `(byte)this.cr == bBack`, `10 != (byte)bBack`, `(byte)-1 != bBack`, `(byte)13 != bBack`. With `cr` and `nl` holding 13 and 10, which is probably how they are set up, the casts on the constants do nothing. The cast on `bBack` only matters for values above 127, and none of those can equal 10 anyway. A 255 read stays 255 and never equals -1, so 0xFF already counts as data, as the comments say. I still need to confirm the declared type and values of `cr` and `nl`. If either were a byte field holding something negative, dropping the cast would change the result. With the line-end values used here, comparing ints directly matches what the comments describe and is easier to check.

The remaining clutter falls into a few groups. `ca1` is declared as a one-element array and later reassigned to `new char[(int)j]`, where the cast on an int is pointless. `ba3` starts as `new byte[1]` before being given its real size. `searchText` and `pos` in search are each allocated and then overwritten on the next line. Several locals are never read: `kn`, `abyte`, `j1`, `cnt`, and `pat` in save. The converters' return values go into `int pos` and `int pos3` and are never used. The `int pos` in save and delete also shadows the field name, which is misleading. `(char)building.charAt(i)` and `(char)pat.charAt(i)` cast a char to char.

My approach is to declare each array where it first gets its real size, drop the unused locals, and call `convert` without keeping its result. I considered putting the five copies of the reader into one helper, since the code clearly invites that. I'm not doing it here. The copies differ (the .tdb passes also treat 0 as a line end), and this change should stay a warnings cleanup with no structural change.

Some edge cases need checking. `i0 = 0` at the top of the .tdb loops goes away, but `i0` is still declared in both methods. Before dropping the per-iteration reset I have to make sure nothing inside those loops reads `i0` before assigning it; otherwise the value would carry over between entries. `pat` has to stay in delete because it builds the wipe line, and only the one in save goes. The `oneLineBytes`, `pos3` and `wipe1` buffers keep their sizes. Since `ca1` is now declared in the inner scope, the .tdb branches that already declare their own `ca1` elsewhere must not collide with it.

No other file needs to change, because the public methods keep their signatures and return values. The code still uses the old `sun.io` converters. That is outside this task.

Tests should fix the current behaviour in place. Search should find entries in files that use `\r\n` and files that use `\n`, and a line containing a 0xFF byte should read as data rather than end of file. A last line with no terminator should still be read. Save and delete should produce byte-identical output and .tdb contents before and after the change, including the zero-filled final block being skipped. A record longer than `maxLength` should still make save return false.